When a version 3 call agent list is loaded, the trace it writes still goes through the old trace buffer, apart from the path the rest of the trace code now uses. It should reach the same trace sink, such as the one the call-control service registers, so the trace viewer sees it.

Today, when the loaded version is 3, CallAgentListProperty calls TraceBuffer.record with a new TraceEvent(34, address, 1), then updates the status messages property. The rest of the trace code now routes everything through TraceDispatcher: CcApi makes itself the sink with TraceDispatcher.setSink in onLoad, clears it in onUnload, and publishes through the same class. A record left on the old buffer probably never reaches that sink. I could bridge TraceBuffer into the dispatcher, but keeping two entry points is worse than one. So I will publish a TraceMessage through TraceDispatcher.publish and keep the same values: 34, address and 1.

I still need to confirm that TraceMessage has a three-argument constructor that takes address's type. ConnectionTraceMessage only shows me a four-argument super call. I also need to check what publish does when no sink is set, before onLoad or after onUnload. Leftover callers of TraceBuffer and TraceEvent need a search. A test should load a version 3 list and check that a registered sink receives a message with id 34. It should also check that other versions publish nothing and that the status property update still happens.